When message history is fetched with isDownload set, every entry in an image message's imageList reports the same localPath, which is the thumbnail download location. This holds even for the large and original images. After downloading the original image, apps cannot find it at the path they are given. Each image type should report the path where that type is actually downloaded.

At present, when the image element is serialized for JS, each entry in imageList gets localPath from hyDownloadPath(uuid), whatever its type. The data model already has hyLargeImagePath and hyOriginImagePath, and the image download writes large and original images there. So the reported path is right only for the thumbnail. I'll add a small helper on the data model, hyImagePath(type, uuid). It takes the JS-side type (0 thumbnail, 1 large, 2 origin), so I can pass jsImageType(i.getType()) straight in. Keying on the JS mapping also keeps the path rule in the same vocabulary that downloadImage callers use. Any type other than 1 or 2 falls back to hyDownloadPath, which keeps the thumbnail behaviour as before. Sound and other elements keep using hyDownloadPath.

The test should call downloadImage with type 2, then fetch the C2C history with isDownload. It should assert that for each imageList entry, the file at localPath exists exactly when the type is 2. That checks the original lands where reported, and that the thumbnail and large images, which were not downloaded there, are not found at their own paths.